On Home, a grid row such as "Recommended" can hold several lines of cards. Moving down into its later lines slides the grid up, but the browse page's title bar (the search orb and "Home") stays on screen and covers the grid's first line. The title should show only while the grid has not slid up beneath it. It should hide while a lower line is in view, stay hidden when going down to the next row and coming back, and show again once focus returns to the first line.

Today scrollExtra walks from the grid up to the rows list and computes how far the focused card sticks out below the window. It calls mLayoutManager.setSelection with the row's position and that overhang as a scroll extra, or with the selected position when card is null. Nothing touches the title bar. The rows list decides title visibility in RowsSupportFragment.onRowSelected, and probably only by whether the first row is selected. The grid is a single row, so the title stays up even after the grid has scrolled.

I will pull the position and the extra into locals, keep the same setSelection call, and then derive title visibility from both. The title should show only when position <= 0 and extra == 0. I look up the owning fragment with FragmentManager.findFragment(list) and act only when its parent is a BrowseSupportFragment. I then reach the host through MainFragmentAdapterProvider.getMainFragmentAdapter().getFragmentHost().showTitleView. I wrap that in list.post because onRowSelected runs after focus moves and would otherwise overwrite my decision. I skip the null-card case (another row selected) and leave it to leanback's own logic. The cast to MainFragmentAdapterProvider assumes the page fragment implements it, which RowsSupportFragment probably does.

The test needs more cards so that "Recommended" has three lines. Down to the third line should hide the title, and it should stay hidden after Down to "New films" and Up back. Two more Ups to the first card should show it again.